Upgrading an older callflow project can crash while converting branch conditions. This happens when a branch's target node cannot be resolved. The upgrade should tolerate a missing target: still create the If and Next items, skip wiring them to a target, and continue converting the rest of the project.

In the branch-condition conversion of CallflowProjectUpdater, after the If and Next items are created, the code builds a props map. It fills "Connection.SourceObjectID" from next.getFlowObjectId() and "Connection.TargetObjectID" from targetNode.getFlowObjectId(), then sets the connection and calls next.setReferenceObject(targetNode). When targetNode is null, which probably happens for a branch pointing at a deleted or unresolved node, the getFlowObjectId() call throws a NullPointerException. That aborts the upgrade mid-conversion.

I'll guard the whole block, from building props through setting the reference object, with a check that targetNode is not null. The Next item then stays unconnected, and the success log and monitor.worked(worksize) still run, so progress accounting stays the same. Guarding only the TargetObjectID put would leave a half-filled props map and a null reference object, so skipping the whole wiring is cleaner. A test should upgrade a project with a branch whose target is missing and check that it finishes. The If and Next items should exist, and Next should have no connection or reference object.